The leave adjustment screen crashes in two situations. One is tapping allocate with the period field empty or holding something that is not a whole number. The other is returning to the screen after Android recreates it, for example after a rotation, and then picking a date. The screen should tell the user to enter a period number instead of crashing, and the date picker should survive recreation without crashing.

When the user submits, the handler builds a TeacherAllocateBean and calls Integer.parseInt on edPeriod's text directly. If the field is blank or holds non-numeric text, that throws a NumberFormatException and the activity dies. I'll catch that exception around the parse only, show a long Toast saying "Enter Period No.", and return before the bean reaches the employee lookups or anything downstream. I prefer this to checking TextUtils.isEmpty first, because an empty check would still let "abc" or an out-of-range number through. Catching the parse failure covers every bad input in one place. A test should enter blank, letters and a valid integer, and confirm that only the valid one continues.

DatePickerFragment only has a constructor that takes the button id. After a configuration change, the fragment manager re-creates fragments through a public no-arg constructor, so the fragment needs one. When it is built that way, res stays 0, so findViewById(res) in onDateSet will probably return null. I'll add the empty constructor and make onDateSet return early when the button is null. That drops the chosen date instead of crashing. Keeping res across recreation through arguments would be better, but it means more changes at the call sites, which still need a look.